In GattClient, the private method that opens the GATT connection is called `connect2`. The name says nothing about what it does and reads like a leftover. Give it a name that describes its job, and keep the comment on the operations list in step with it, so the connection flow is easier to follow.

`connectAfterDisconnect` delegates to `connect2`. That method takes the deferred from `connectSlot` and checks whether a gatt object already exists. The name gives no hint of its purpose, and the "2" suggests a second version of a public connect rather than a step of its own. The Javadoc on the `operations` list also names `connect2` as one of the two sweepers, next to `cancelPending`. That comment has to be renamed too, or it will point at a method that no longer exists. I'm choosing `connectGatt` because it says the method sets up the GATT connection object and matches the Android API vocabulary.

This is a pure rename of a private method, so behaviour does not change. I still need to search the file for any other callers or comments that mention `connect2` beyond the ones I know of. Since the method is private, nothing outside the class should be affected. No new test is needed. The existing connect and disconnect tests should keep passing as they are.